The invoice service still reads the invoice certificate path, password and PAC, plus the cached tax-authority parameters, through the old `AppPreferences` accessor. The project is folding its scattered preference holders into a single settings accessor. Other classes are already moving over, so the invoice code is now one of the places that keeps the old accessor alive and blocks its removal. The invoice code should read the same stored values through the shared settings source. Tax-authority lookup and invoice submission must behave exactly as they do now, including the checks for missing certificate settings.

Today `InvoiceService` imports `settings.AppPreferences` and calls it in five places. When the session cache has no `taxAuthResponse`, it calls `getFjInvoiceTaxAuthParams()` and, if the result is not null, parses it with Gson into a `VSDCApiProxy.GetTaxAuthResponse`. It also calls the trio `getFjInvoiceCertiPath()`, `getFjInvoiceCertPwd()` and `getFjInvoiceCertPac()` in `queryTaxAuth` and in three methods that build invoice requests. These calls are the service's only link to the preferences holder.

The need comes from consolidation. Several classes reach stored settings through different holders: `prefs.AppPreferences`, `app.settings.AppPreferences`, `prefs.PrefStore`, and even `device.DeviceSettings` for the device name. These are all being pointed at `settings.AppSettings`. While this class still imports the old holder, that holder cannot be retired. So I am switching every getter call here to the shared accessor and dropping the import.

I am writing the new accessor fully qualified, as `settings.AppSettings.getFjInvoiceCertiPath()` and so on, rather than importing it. Other files in the codebase already import a different `AppSettings` from `config`, which holds runtime state such as `posMode` and `cameraViewVisible`. Importing a second class with the same simple name would clash. The Kotlin files can work around this with an import alias, but Java has none. I could import `settings.AppSettings` here if this file does not use `config.AppSettings`, which I still need to check. Even so, the qualified form keeps the call sites clear and matches how the Java callers elsewhere are being converted. Leaving an empty line where the import was is fine.

Behaviour must not change, and that rests on the new getters returning exactly what the old ones returned. That means the same keys, the same defaults, and the same null-versus-empty semantics. I still need to check that `settings.AppSettings` defines `getFjInvoiceTaxAuthParams`, `getFjInvoiceCertiPath`, `getFjInvoiceCertPwd` and `getFjInvoiceCertPac` with matching storage keys. If any of them came back as "" where the old one gave null, the tax-auth fallback would pass "" to Gson. That probably yields null rather than an exception, but it is worth confirming. The comments record two existing asymmetries, and I am keeping both. `queryTaxAuth` reports only the first missing certificate setting and never calls the proxy when any is empty. The request-building methods read the certificate settings after the builder is filled and do not check them for empty. I am not fixing anything there, only moving the source.

Beyond this file, whatever still calls the old `AppPreferences` for these invoice keys needs the same treatment. Once nothing references the old holder, it can be deleted. The other callers are part of the same sweep but still need a look before removal.

A test should store known values under the invoice keys through the new accessor, then check three things. First, that `queryTaxAuth` with one value blank reports that first missing one and never reaches the proxy. Second, that with an empty session cache and a stored JSON string, the tax-auth response is parsed from preferences. Third, that the request-building paths pick up the stored path, password and PAC. Running the same cases against values written by the old holder would also confirm that the keys line up.